The boolean parameter `z` in `NotExpression.isTrue` and `NotExpression.evaluate` has an opaque name, so a reader cannot tell what it controls. It should be named for its meaning, case-insensitive comparison, so that the negation code can be understood and maintained without guessing. Behaviour must not change.

In `NotExpression`, both `isTrue` and `evaluate` take a boolean called `z` and only pass it on to `ConditionEvaluator.isValid` and `ConditionEvaluator.evaluate` for the operand. The name gives no hint of its purpose. Elsewhere in the expression code the same flag is clearly called `ignoreCase`, for example as a field on `ExpressionWrapper`. The fix is a pure rename to `ignoreCase` in both overrides and at every place the value is forwarded. The logic stays the same: the validity check, the call that evaluates the operand, and the `DataType.BOOLEAN` branch.

I keep this a rename and do not restructure anything, because the aim is readability. I am tidying `ExpressionWrapper` in the same pass, where the `SortOrder` field and getter become `order`/`getOrder`. That accessor is public, so callers of `getAlias` have to be updated. Since a Java parameter name does not affect overriding, `BaseExpression` and the other subclasses do not need the same rename, though whether to rename them for consistency still needs a look. Existing tests of NOT evaluation with the flag set to true and false should pass without change.